The app needs skinned variants of the product list screen. One uses its own layout and row look plus a back button and the arc menu. Another uses a different layout with a sliding panel. Today ProductActivity hard-codes its layout and always builds a ProductAdapter. The only way to reskin it is to copy the whole screen, including the pull-to-refresh, load-more and item-click logic. Skins should be able to swap the layout and the list rows while reusing that behaviour unchanged.

Right now onCreate calls setContentView with R.layout.xlistview_layout. It then looks up R.id.loading and R.id.xlist, builds a ProductAdapter over the base class's productes list and hands it to the XListView. The comment notes that the adapter wraps productes and onComplete only notifies it, so later loads must fill that same list in place. The skin screens need a different layout and a different row adapter, but everything else stays the same. So I'll make the two choice points overridable instead of duplicating the activity. I'll add a protected layout-id method that returns the current layout and a protected adapter factory that returns the current ProductAdapter. Subclasses override them. I'll widen the adapter field to BaseAdapter so a skin adapter that isn't a ProductAdapter fits. I need to check that nothing in this class relies on ProductAdapter-specific methods through that field. PhotoActivity and PhotoViewerActivity get the same layout hook. The R import now comes from com.zaltatec explicitly.

One edge case is that a skin layout must still provide R.id.loading and R.id.xlist, or findViewById returns null and the first use of those views fails. A skin adapter must also wrap the same productes list, not a copy, for refresh and load-more to show up. The factory runs inside onCreate, so overrides must not depend on subclass fields set after super.onCreate. A test should confirm that the default screen still inflates xlistview_layout with a ProductAdapter. It should also check that a subclass's layout and adapter are used and update when onComplete fires.